When I type a division name into the text field in the Chud menu screen, pressing "e" (the inventory key) closes the whole menu instead of putting an "e" into the name. While that field has focus, typed keys should edit the name. Escape should still close the screen.

ChudMenuScreen extends class_465 and does not override method_25404, so key presses go to the base handler. That handler probably matches the inventory key and closes the container screen before the focused text widget gets the key. The comment I'm adding says that with the field focused, an "e" edits the name instead of closing the menu. My fix is to override method_25404 in the screen. When divisionNameField is non-null and focused (method_25370), the key goes straight to the field and I return true whatever the field returns. That stops the parent from seeing "e" and closing.

I leave keyCode 256 (Escape) alone so it still reaches super and closes the menu. I could instead only intercept the inventory keybinding. But hotbar number keys and other keys the container might act on would also leak out. Sending every key except Escape to the field is simpler and avoids that. A test should check that typing "e" with the field focused adds the letter and the menu stays open. With the field unfocused, "e" should still close the menu, and Escape should close it either way.